In RewardPrefs, the setters setRewardG and setMitusplash take parameters with misleading names (reward2, reward1) that don't match the values they store. This makes the code confusing to read and maintain. Parameter names should reflect what each setter actually stores, with no change in behaviour.

Right now setRewardG writes its int under rewardgKey but calls that parameter reward2. setMitusplash writes under mitusplashKey but calls its parameter reward1. The numbered names suggest a scheme that has nothing to do with the keys. A reader could easily think one setter stores a second reward and the other a first. The fix is to rename each parameter after what it stores: rewardG and mitusplash. These match the method names and the getRewardG and getMitusplash getters. The shared-preferences file, the keys, the commit call and the getters all stay as they are, so stored data and callers are unaffected.

Java parameter names are not part of the method signature, so callers need no changes. The same cleanup is worth making in Sprite's constructor: it takes bp, and renaming it to bitmap means assigning with this.bitmap to avoid shadowing the field. Nothing new needs a test. A round-trip check of set followed by get for each key would confirm that behaviour is unchanged.